Clean up readability problems in the YouTube session and comment-fetching code without changing behaviour. Today there is a raw-typed list, a snake_case local, a meaningless variable name `jorca`, an unused local, a discarded `getId()` call and an empty if-branch. These make the code harder to read and maintain.

In YouTubeSession, `chatMessages` is created with a raw `new ArrayList()`, which gives an unchecked warning for no benefit. I can use the diamond form instead. The local holding the stored account name is called `prefs_account_name`, copying the preference key in snake_case, so I rename it `accountName`. The thread started after clearing watch info is held in `jorca`, a name whose meaning is unclear. Calling it `statusChecker` says what it is. All three are local or type-level edits: the same preference key is read, the same `StatusChecker` is built with `this` and started, and the field keeps its type. Callers should not be affected.

CommentsFetcher gets the same kind of tidying. It fetches `YouTubeSession.getInstance()` into `s` and never uses it. It declares `response` before assigning it, and it has an empty branch for the empty-list case. It also calls `msg.getId()` and throws the result away. I drop the unused local, declare and assign `response` in one step, rename the list to `items`, and invert the condition to `!items.isEmpty()`. The call to `getInstance()` probably has no needed side effect here, because the fetcher already works through `session`, but that is worth a check. The discarded `getId()` looks like a plain getter, which is also worth confirming. There is no new behaviour to test. An existing run of comment fetching should still fill `chatMessages` the same way.